The stepper and number-input widgets expose their amount field, decorator label and maximum autosize text size through Java-style getter methods (getAmountView(), getDecoratorView(), getAutoSizeMaxTextsizeTypePX()). In Kotlin code these should be ordinary properties (amountView, decoratorView, autoSizeMaxTextsizeTypePX), so subclasses and callers read them idiomatically. Every implementation and call site has to move together, and widget behaviour must not change.

In StepperView, setKeyboardEnabled, updateDecoratorEnabled, setDecoratorViewWidth, setTextAmountMaxWidth and setTextAmountMinWidth all call getAmountView() or getDecoratorView() with a safe call and then configure the result. The class also overrides getAutoSizeMaxTextsizeTypePX() from InputView. The plan is for InputView to declare these three as abstract or open properties. Once that happens, every override has to become an override val with a custom getter: YZWidgetInputNumberBaseView, the square light and dark steppers, the circle stepper, and whatever other subclasses exist. I still need to find all of those.

I am keeping the getters computed on each access rather than storing a backing field. The implementations look the view up every time, through findViewById or getCachedView, and the autosize value comes from resources. A stored val would capture those values too early, possibly before the layout is inflated. The call sites in StepperView keep their safe calls. Some overrides narrow the type to a non-null TextView, but the base type is probably still nullable.

One oddity stays as it is. setTextAmountMinWidth applies decoratorView twice, once setting minimumWidth and once setting minWidth. This is a rename only, so I will not change that behaviour.

Java callers will see getAmountView() again through the generated accessors, so the JVM signatures are probably unaffected. A test should check that setKeyboardEnabled toggles clickable and focusable on the amount field. It should also check that the decorator's width, enabled state and min/max width still follow the setters, and that the autosize maximum still resolves to the same dimension.